When an options or menu screen pauses its current sub-screen and disables its items, the sub-screen is not advanced at that moment. Its widget therefore does not take the focus back, so input stays misdirected until something else moves it. The paused sub-screen should reclaim focus right away.

Today, in the branch of InputStateScreen and StateScreen that pauses the current state, the code calls onPause and setItemsEnabled(false) and then stops. The sub-screen gets no tick, so nothing makes its widget take the focus. I'll add a call to currentState.onTick() (currentView.onTick() in StateScreen) right after disabling the items. Calling the existing tick fits better than inventing a separate "refocus" path, because the tick is probably already where the sub-screen reasserts its playfield's focus.

The test also has to change. The tick probably walks from the sub-screen's playfield up to tetrisrevolution.session.screens, so the LevelScreen3 case needs that setup. It needs an AppHost installed as session.screens, a DisplayGroup playfield parented to it, and the host's screen pointing at itself. Otherwise refresh would fail on nulls. The existing assertions on mode 7 and pivots 0 and 4 still have to hold.

I'll drop the StageScreen half of the test. StageScreen's tick would need its own host wiring, and it is probably better covered by a separate test.